The signing screen (VerifyASPReqAndSign) reports almost nothing to analytics. We cannot see how far users get through the flow: request details loading, request info, OTP authentication and input, requesting or resending an OTP, OTP failure, clicking Sign, signing success, cancelling, or pressing back. Each of these steps should send its own event, tagged with the transaction ID and the sign transaction reference. These events must not be confused with other screens' events, so we can measure drop-off and failures on this screen.

AnalyticsEvents already has a screen-transition helper that ends by calling trackEvent with a previous view, a current view and a code such as EVENT_CODE_37. Elsewhere in the class there are probably numbered trackEventCodeN helpers that take a context, a transaction ID and a sign transaction reference. The sign screen has no readable way to reach those helpers. A caller would have to know that, for example, code 25 means "sign clicked". That is easy to get wrong, and any mistake shows up silently in the dashboards.

I want to add one named method per event on the sign screen, in the order the screen reaches them. Each forwards to a numbered helper on a code that nothing else sends. The number-to-meaning mapping then sits in one place, and VerifyASPReqAndSign reads as intent. I prefer this to calling the numbered helpers directly from the activity. I also prefer it to reusing the view-transition path, which takes two views rather than a transaction and does not fit these events. EsignResponseData is gaining getSignTxnRef, so the screen can pass the reference it needs. The back-press event goes through trackEventCode32Swapped. That name is unclear, so I still need to check its parameter order and make sure it records the arguments in the right fields.

I also need to confirm that codes 0, 1, 2, 3, 5, 8, 16, 24, 25, 26, 31 and 32 really have no other senders. Some events, such as back or cancel, can fire before the response arrives, so signTxnRef may be null then. The helpers should tolerate that. The activity's flow still needs wiring to these calls. A test should check that each method forwards the same context, transaction ID and reference to its intended code, and that no two methods share a code.